The item bindings for purchase rows, tips, discover, hot matches, messages and similar lists each call their own near-duplicate image and tag helpers. One does "set an image resource" under setIcon, another under setIconRes, and others under loadIcon, setHitRes, setHitResImage and matchIcon. Head logos and tag lists have the same problem. The goal is for every binding to go through one shared helper per job: head logo, drawable resource and gray tag list. The rows should keep rendering the same, and the duplicated helpers can then be retired.

In this purchase row binding, the 0x49 dirty block loads the expert logo through BindUtil.setHeadLogo with a null third argument. The 0x4c block sets the match icon through BindUtil.setIcon. The 0x58 block fills the tag list through com.calbetia.app.utils.BindUtil.setTags and the hit icon through BindUtil.setHitRes. The unqualified BindUtil is probably the imported base utility, but that is ambiguous. The sibling bindings use different names for the same operations, which is why the helper set keeps drifting.

I'll point every call at a fully qualified target so the import no longer matters. The logo goes to the base utility's head-image loader, keeping the same null third argument. Both icon and hitRes go to the single base drawable-resource setter. The tags go to bindGrayTags in the app utility, which ChooseNoUseCard already uses. I'm not renaming the old helpers in place, because several of them (setIcon, setHitRes) are shared across files and would just keep the duplication alive under a different name.

Edge cases come from the existing comments. The tag list is still handed over when hidden, including null, so bindGrayTags has to accept null. hitRes may be a null Integer, as planHitRes is in the tips row, so the resource setter has to tolerate null. The head-image loader needs a look to confirm it keeps setHeadLogo's placeholder and circular behaviour. All the other item bindings need the same retargeting before the old helpers can go. A test should bind a row with null tags, null hitRes and a null logo, then a fully populated one, and check the views end up as before.